The flash alert settings screen styles its status bar through a call on a preferences key-building helper. That is an odd home for UI styling. The debug screen has the same problem. Status bar styling should come from a dedicated UI helper that both screens share. The screens should look the same, and the code should say what it does.

In FlashAlertSettingsActivity, initToolbar sets up the toolbar, then calls PrefKeyBuilder.setStatusBarMode(false, this), then sets the title. The name PrefKeyBuilder suggests it builds preference keys, so a status bar call there is misplaced. It is also imported from app.utils, while the debug screen imports a PrefKeyBuilder from app.prefs and calls setDebugMode for the same purpose. The two screens reach the same concern through different names. I'll route both through one helper, StatusBarUtils.applyStatusBarStyle, in the ui package. I'll pass the same false flag and the activity so the intended style probably stays as it was.

Other screens probably still call the old PrefKeyBuilder methods. They need a look so the old status bar entry points can be retired cleanly. Whether setStatusBarMode did anything besides styling also needs checking. A test should confirm that opening the screen still gives the same status bar appearance and toolbar title.